Several constructors of DelegateHolder2 build their deferred secondary component through Memoizers.memoize, while the rest of the code base uses a different lazy-wrapping helper. Because of this split, the holder depends on an extra utility for the same job, and the code is harder to read and keep consistent. The feed, item, network, object-store and view variants should wrap their deferred factories in the same lazy mechanism used elsewhere. Behavior must stay the same: the secondary is built once, on first use, and reused afterward.

Right now the constructors for FeedSource, ItemSource, NetworkSource, ObjectStore and ViewSource each set variant and primary, and then assign secondary by passing a deferred factory (SwitchingDeferredFactory, DeferredInitializer, DeferredSupplier, DeferredBuilder, each with a small integer selector) to Memoizers.memoize. The need is not a bug. I want one lazy-wrapping idiom in this class, and I want the holder to stop depending on Memoizers. Factories.lazy looks like the helper used elsewhere, but I still need to check that.

The simplest fix is to keep each factory object and its selector exactly as they are and only change the wrapper to Factories.lazy. I do not want to inline the construction or remove the deferral. The point of the wrapper is that the secondary is not built while the constructor runs, and these factories take `this`, so building early could touch a holder that is not fully set up. Before I switch, I need to confirm that Factories.lazy gives the same guarantees as memoize: it computes once, caches the result, and is as thread-safe as the old wrapper. I also need to confirm its return type fits the secondary field without a cast. The constructors I am not touching, such as the ClientSource, ElementRegistry and UserFlags ones, may set secondary in other ways and should be left alone.

If nothing else uses the Memoizers import, it should go. Other holder classes probably need the same change. A test should call the secondary getter twice for each changed variant, check that the same instance comes back, and check that the factory runs only once and not during construction.